On the takeaway withdrawal list screen, tapping a record does nothing, so there is no way to see the details of a withdrawal. Tapping a row should open the withdrawal's detail screen for that specific order, so users can review what they withdrew.

Right now, TakeAwayWithDrawActivity sets an event listener on binding.rvData, but its onItemClick body is empty. Taps on withdrawal rows are received and then dropped. The detail screen, TakeAwayWithDrawDetailActivity, needs to know which record to show. Each row's adapter item is a TakeOutOrderWtihDrawListInfoItem whose data carries an id. So I'll get the item at the clicked position from the adapter, put item.data.id into a Bundle under the key "orderId", and navigate.

I'll use RouterManager.next(mContext, …, bundle) rather than building an Intent by hand, since that's probably the project's usual navigation path. The key name "orderId" must match whatever the detail activity reads, so that still needs a check. The cast assumes every row is that item type. That holds if the adapter is only filled with those items, which I should confirm.

A test should tap a row and assert two things: the next started activity is the detail activity, and its extras carry that row's id under "orderId".